The Hilt base class for the global search friends fragment, like its sibling fragment bases, implements a local ComponentHolder interface and calls a local Checks helper for the attach-time state check. It should implement Hilt's own component-manager contract and use Hilt's precondition helper instead. That lets Hilt tooling recognise these fragments and lets the local helpers be dropped.

Today Hilt_GlobalSearchFriendsFragment extends BaseFragment and implements componentholder.ComponentHolder. In onAttach it calls Checks.checkState to make sure that, if a componentContext wrapper already exists, FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want the class to implement dagger.hilt.internal.GeneratedComponentManager and to call dagger.hilt.internal.Preconditions.checkState. The condition and the message stay exactly as they are, and the calls to initializeComponentContext and inject after the check do not move.

I am swapping to the Hilt types rather than keeping a local adapter. The sibling bases (the live, global search, live feed and friends fragments) are moving to the same interface and the same check, and they should all stay consistent. GeneratedComponentManager probably asks for generatedComponent, which these classes presumably already provide, but I still need to check that the signature matches. Any other imports of the old ComponentHolder and Checks types need to be found before those types can be removed. A test should show that a second onAttach with a different activity still throws an IllegalStateException with the same message, and that a first attach injects.